The edit-contact navigation entry no longer compiles. TurboEditContactScreen now takes parameters named fragmentActivity, isFavoritesFull, isFav and onBackNavigation, but this entry still passes the old argument names. The call site needs to match so the edit-contact destination builds and works again.

EditContactNavContent reads contactId, contactName, contactAlias, contactIsFullFav and contactIsFav from the back-stack arguments and passes them to TurboEditContactScreen. It still uses the argument names activity, contactIsFullFav, contactIsFav and navigateToBack. The screen's signature now expects fragmentActivity, isFavoritesFull, isFav and onBackNavigation, and EditContactScreen internally already speaks of isFavoritesFull and isFav. Other entry points are being moved to the same naming: the deep-link dispatcher with fragmentActivity, and ContactProfileContent with fragmentActivity and onBackNavigation.

The fix is to rename the named arguments at this call site and nothing more. The values stay as they are: the orEmpty and orFalse defaults, and the back callback still calls navigateToContactList. The screen's parameters could be aliased back to the old names, but the new names are shared across the contact screens, so matching them here is cleaner. The navigation route keys, contactIsFavEdit and the others, stay unchanged so existing links still resolve. A test should check that a missing contactIsFullFav or contactIsFav argument still defaults to false, and that the back action returns to the contact list.